The staff view of student messages has three problems. If the server returns a response with no body, the screen crashes instead of showing an error. When a pull-to-refresh ends in an error or a network failure, the refresh spinner keeps spinning forever, and the only way out is to leave the screen. URLs, phone numbers and email addresses in message content show as plain text and cannot be tapped. Errors should instead show the usual "Something went wrong...!!" snackbar and stop the spinner, and links in message content should be tappable.

In `onResponse`, the code reads `response.body()!!.statusCode` before it checks for null. The error branch also reads `response.body()!!.message`. With Retrofit, a non-2xx HTTP reply or an empty body gives a null `body()`, so both spots throw a NullPointerException. The null check inside the success branch comes too late to help. The fix is a safe call on `statusCode`. A null body then simply fails the `== 200` test and falls into the error branch. There, `message` is read with a safe call and falls back to the same "Something went wrong...!!" text that `onFailure` already uses. The inner `response.body() != null` check becomes redundant, because reaching it now implies a non-null body. I'll leave that branch alone rather than restructure the callback. One edge case remains: a body whose `message` is itself null also gets the fallback text, which is fine.

The spinner is stopped only on the success path, and the old comment even says so. I'll set `swipe_rv_studentmessagelist.isRefreshing = false` in the outer error branch and in `onFailure`, alongside `loadingDialog.dismiss()`. I'll also trim the comment on the success path, since that path is no longer the only place the spinner stops. I could move the reset into a shared helper or a finally-style block, but two one-line additions match how the file already pairs dismissal with the snackbar. I'll still check the inner null-body branch by eye, though it is now effectively unreachable.

For links: the adapter sets `content_staff_student.text` before setting `autoLinkMask = Linkify.ALL`. A TextView applies its auto-link mask when text is assigned, so text set earlier never gets linkified. Reordering the calls so the mask and `linksClickable` are set first, then the text, is the smallest fix. Calling `Linkify.addLinks` by hand after setting the text would also work, but it adds code for no gain.

A test should check four things. First, a response with a null body (for example a 500 reply) shows the fallback snackbar without crashing and clears `isRefreshing`. Second, a body with a non-200 `statusCode` shows its own `message` and stops the spinner. Third, `onFailure` stops the spinner. Fourth, a message containing a URL renders with a clickable span in the content view.